The wallet callbacks in CastplatActivity and the wallet presenters name their parameters in misleading ways: "about", "bootDetail", a String parameter called "Map", and contract methods whose every argument is called "walletInfo". Rename them to match what they actually hold, so the wallet flow is easier to read and maintain.

In CastplatActivity, the token callback takes a WallTokenbean named "about". It parses its expires_in, builds the "type token" header string and then reloads the wallet info. The wallet-info callback also calls its WalletInfo "about". The presenters use "bootDetail" for a WalletInfo, a WallTokenbean, a WalletOrderInfo and a plain Object alike. The view contracts name every parameter "walletInfo", even where it is a token, a vcode string or an untyped check result. RechargeWalletPersenter calls a String argument "Map". These names look copied from unrelated screens, and they suggest the wrong types.

I am choosing type-based names: tokenBean, walletInfo, orderInfo, result, vcode, token and jsonStr. The alternative would be to redesign the callbacks, for example stop passing null to returnVcode or stop ignoring the payment-switch argument. That changes behaviour and belongs in separate work. This is a rename only, so each body must read the same values as before, and the existing comments stay. Java parameter names have no effect on implementers or callers. A compile check, plus confirming that token parsing and the balance logic are unchanged, should be enough to cover it.